The list in Global that holds the coin screen's page keys is being given a shorter, clearer name. The coin-list screen still reads it under its old name, so it falls out of step with the pager adapter and the build breaks. Tabs must keep building and showing their titles as before.

Right now the fragment calls `ShowCoins.app.refreshCounts()`, sorts `groupKeys`, and then builds one `CoinListFragment` per entry. Each one gets a Bundle whose "FragmentType" is that key. `FacePagerAdapter` titles each page by reading the same list at the same position. Its comment says the fragments list must follow that order. Global's key and label lists are being renamed to `keys` and `labels`, and the adapter is moving with them. This fragment has to follow, or it won't compile.

I'm only changing the name. The sort still runs before the loop, and the loop still goes from 0 to size, so the tabs and their titles stay lined up by position. The sort has to stay on the same list object the adapter reads. Sorting a copy would break the match between fragments and titles. Other places that still use `groupKeys` or `groupLabels` probably need a look too. A test should check that the number of pages equals `keys.size()` and that each page's "FragmentType" matches the adapter's title for that position.